The unconfirmed-orders list in UnComfrimOrdersList has no test for an order whose trip request (matched by its oabillnum) is not in the store. On mobile, such an order could produce an empty row in the unconfrimentity grid, which the user would see as a blank line. I want a test that the list shows one row per request that is found, with no blank row for an unmatched order.

The existing test in this class checks the opened form's customParams (description "Trip to Beijing", applierId "7") for an order tied to a stored request. No test covers an order whose oabillnum points to a request that does not exist. The screen probably builds rows by looking up er_tripreqbill by billno for each order's oabillnum. If a lookup that finds nothing still adds a row, the user sees a blank entry. I haven't confirmed in this change how the list code handles that case, so I need to check it. If it does produce a blank row, the test will catch it. I'm adding a test, not a production fix, because the wanted outcome is a rule worth locking down whichever way the code gets there.

The test runs through ScreenRun with kind 'mobile' and user 7. The store holds one request, id 21 with billno REQ21. It has two unreimbursed orders for user 7, both with reimbursestatus 'A': a plane order on REQ21 and a hotel order on REQ99, which has no stored request. isRealTime and isOverdue are set, and the controls are mapped to Tab and EntryGrid. The test checks that the grid has exactly one row and that its reqtripid is 21. That proves the unmatched order is dropped and the matched one is kept.